The shared statics on Application that hold the customer hierarchy have names that point to devices, but they store users. One is the flattened, parent-first list of user nodes, each with its level, and the other maps user id to the same node. Application also keeps a real device array, so these names are easy to confuse with it. Every screen that draws or edits the user tree, the logout path and the test launcher have to read past this mismatch. Wanted: both collections named after users everywhere, and no change in behaviour.

Now this screen keeps its whole tree state in two Application statics. deviceList is the tree flattened in display order. devicesById maps a userId to its node. The item click reads deviceList.get(position).expanded. On collapse it clears the flag on the row and on the devicesById entry, then calls removeSubEntries. On expand it calls loadSubUsers. The sub-user reply works out each node's level: 0 for the original user, 1 when the parent is not in the map, otherwise the parent's level plus one. It puts each node into the map as it reads it, then replaces the matching row in the list with the new block. The adapter's getCount and getView also read the list directly. Nothing here holds devices. The device data goes through setDeviceArray on a different field.

The problem is only the names. A reader who sees deviceList next to a call that sends "GetDeviceList" and stores a device array will take them to be the same data, and they are not. The comments on this screen already have to explain that deviceList is really the tree. I want the names to say what the fields hold: userTree for the flattened list and usersById for the map. Then the comments can describe them without a disclaimer.

I could go further. The fields could sit behind accessors, or move into a small holder class with their own collapse and insert helpers. The three screens repeat nearly the same removal loop: removeSubEntries here, removeSubUsers in DeviceTransfer, removeChildren in CustomerSwitching. That is a real refactor with its own risk, though. The loops differ slightly in shape: one returns early, one uses remove(i--). Merging them while renaming would mix a behaviour change into what should be a mechanical step. So I keep it to a straight rename of the two fields, with the comments that mention them updated too.

Every user of the fields has to change at the same time, or the build breaks. That means the declarations on Application, this screen, DeviceTransfer and CustomerSwitching. It also means Home.logout, which assigns fresh collections to both fields, so they are not final and the rename must keep them assignable. The test Launcher clears both before starting the app. The compiler catches any direct reference I miss. It would not catch a string-based reflective lookup. Launcher already sets "deviceArray" through ReflectionHelpers, so I still need to search the project for the old names as string literals and in comments.

I need to keep behaviour exactly as it is. The empty-cache check must still test both collections for null or empty before reloading from the original user. The customer-switch result must still clear both before reloading. The level computation, the map lookup and the in-place replacement in the reply must stay untouched. These include the odd end-of-list branch that removes the last row and appends the block, and the fact that nothing is inserted when no row matches. I am not fixing any of that here.

For tests, the existing Robolectric setup should run unchanged apart from the Launcher reset. What tests should pin down is that behaviour survives the rename. Tapping an expanded row collapses it, and levels [0,1,2,1] collapsed at position 1 become [0,1,1]. A sub-user reply replaces the tapped row with the node and its children at the right levels. Logging out leaves both collections empty, so the next visit reloads from the original user.